The test helper that starts the :cards process on top of the core does not behave like a real phone when the core binds the UI service. The core binds it as soon as it starts, for the paired-device sync, before :cards exists, and Robolectric connects that bind to a null binder instead of failing it. Later binds also never reach the DeviceUIService that the helper builds. The helper should make early binds find no service and later binds get DeviceUIService's binder, so tests exercise realistic bind behaviour.

Right now startCardsOverTheCore starts the main process, creates the DevicesProvider, stores the devices, runs withCore, then starts the :cards process, runs withCards, and finally builds DeviceUIService for an intent with the UI_SERVICE action and calls onBind on it. The binder that comes back is thrown away. Any bind the core makes through the context is left to Robolectric's default, which connects an unanswered bind with a null binder. A real device never does that. The core binds the UI service early for the paired-device sync, so during withCore it sees a "connected" null service, and after :cards is up it never gets the real binder either.

The shadows give me two tools that match the two phases. Before the main process starts, I declare the UI action unbindable on the host's shadow, so bindService for that action fails the way it would with no :cards process. Once :cards is up and DeviceUIService has been created, I keep the binder from onBind and register it with setComponentNameAndServiceForBindServiceForIntent, using the same intent and a ComponentName for DeviceUIService. Then I remove the action from the unbindable set so later binds succeed. That set lives on the instrumentation shadow, which I reach through ShadowInstrumentation.getInstrumentation(), so the new import is needed. I'm declaring unbindable rather than just leaving the default because the default is exactly the null-binder behaviour I want to avoid. The action string is pulled into a local so the declare, the intent and the removal use the same value.

One edge case is that the registered binding matches on the intent. The core probably builds its bind intent with the same action and package, but I still need to check that it matches. A test should check that a bind made during withCore is refused, and that a bind after the helper returns gets DeviceUIService's binder and not null.